Tests in several classes check the held weapon by repeating the same long expression that strips colors from the display name of the item in slot 0. RoundTest keeps a private helper for it, while CommandsTest spells it out inline. Make this check shared and readable across all server tests.

Right now RoundTest has a private gun(name) method. It takes the player's inventory item at slot 0, reads its display name from the item meta, and strips the color codes with ChatColor.stripColor. CommandsTest writes that same chain out in full in two assertions that expect "AEK-971 | 30/30". I want to move the helper up into the abstract ServerTest as a protected method, next to got(), and import ChatColor there. Then every subclass can call gun("Alice"). RoundTest's private copy has to go, or it will clash with the inherited method, since a private method cannot weaken the protected access of the parent's. The two CommandsTest assertions should switch to the helper.

The helper assumes slot 0 holds an item with meta. A null there throws, which is fine in a test because it fails loudly. While I'm tidying RoundTest, I'll pull the repeated Events registration into a small listen() helper. In Func.getWeaponName I'll also replace the hand-written "§." regex with ChatColor.stripColor. The existing assertions should pass unchanged.